The Movie and Cinema model classes now live in the movie and cinema subpackages and are passed as Parcelable, not Serializable. The plans fragment base still imports the old package paths and casts Serializable arguments, so it will no longer compile or read its arguments. It needs to follow the new model.

In onCreate, FragmentPlansBase reads "extra_movie" and "extra_cinema" from its arguments with getSerializable and casts the results to Movie and Cinema. Those classes are imported from com.brivezo.model. The models are moving to com.brivezo.model.movie and com.brivezo.model.cinema, and are now carried as Parcelable. ActivityMoviePlans, which builds this fragment's arguments, now stores them with putParcelable. Because of that, a getSerializable read here would no longer match what the activity writes.

I'll change the imports and switch both reads to getParcelable. That call returns the generic type, so the casts go away. The key strings stay the same. The null check on args stays too. Without arguments, the fields keep their current values and wait for updateFilm or updateCinema, as the comment describes.

Other places that pass Movie or Cinema through a Bundle or Intent, such as ActivityCtrl.gotoMoviePlans, probably need the same change and still need a look. A test should put Parcelable Movie and Cinema objects in the arguments and check that the fragment reads them back correctly.